The ADB toolbox terminal page shows nothing in its output area until a command has run. It should show a "Waiting for Command..." placeholder while the output is empty, and replace it with the command's result after "执行" is tapped. The instrumented test should check both states.

Right now the terminal page draws AdbToolboxLogic.lastCommandResult as a plain line, so before any command the output is blank. The run button is a plain "执行" button that flips AdbToolboxLogic.isRunningCommand. I'm moving the output and running flags into page-local state that ActionButtonsContent reads: case 2 draws the output with its empty placeholder, and case 3 draws the run button's icon. The button becomes a FilledTonalButton because the icon takes the content colour. That should bring the page in line with the other pages, which already draw their texts through those recovered content lambdas.

The test in InstallAndAdbTest has to follow this. On arrival at adb_toolbox_terminal it should see both "/sdcard" and "Waiting for Command...". After clicking "执行", without Shizuku running, it waits until "Shizuku 未运行" appears and the placeholder is gone. That pins down that the result really replaces the placeholder instead of sitting beside it.